This activity's imports point at packages whose purpose is unclear: Unit from Q2, Gson from q2, Function1 from b3, and NoticeRuleView from a bare checkout package. These probably don't match the Kotlin stdlib, Gson, or the app's own checkout package, so the file may not build. It should import the real classes so it compiles and links like its sibling files.

Right now the activity pulls Unit from Q2, Gson from q2, Function1 from b3, and NoticeRuleView from a top-level checkout package. Other files that change alongside this one import app.checkout.BaseView and app.checkout.LabellingView, and they are moving from Q2, R2, b3, c3 and v4 to kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and retrofit2. So NoticeRuleView most likely lives in app.checkout, and the other names map to kotlin.Unit, com.google.gson.Gson and kotlin.jvm.functions.Function1. I'm fixing the imports to match instead of adding alias classes under those short package names. That would only keep the unclear layout alive and split types across two packages.

Imports alone may not be enough. I still need to check that the code in this file uses the real APIs. For example, it should read Unit.INSTANCE rather than a short field name, and it should call Gson through its real method names. The lambdas passed as Function1 also need to override invoke. A build of this activity, plus a quick run of its back-press and notice-rule paths, should confirm the types resolve at runtime.